The binding classes such as PictureGridCardBinding implement the in-house ItemBinding interface and look up their child views through CommonUtils.findViewByIdRecursive. Other bindings in the project already use the standard AndroidX view binding contract. We want every binding class to follow that same standard contract and lookup, so the code that consumes them can treat all bindings alike. Inflation must behave as before, including the "Missing required view with ID" errors.

PictureGridCardBinding implements ItemBinding from app.ui.base. In its inflate method it inflates a layout and finds each required child, thumb1, thumb2 and count, with CommonUtils.findViewByIdRecursive. A null result throws a NullPointerException whose message names the missing resource. After thumb2, it casts the root to MaterialCardView. The sibling bindings, CardBlurBinding and DashboardBinding, follow the same pattern. ImageCardBinding goes through e2.a_2 and d2.a_2.h, names whose purpose is unclear. So the project has several binding contracts, and they should be one.

I'm moving this class onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I could keep ItemBinding and only change how it looks up views, but then the custom interface would still sit beside the standard one, and callers that expect ViewBinding still couldn't take these classes. I'm keeping the variant field, the getRoot logic, the null checks and the message text as they are. One thing needs a look: findChildViewById searches the subtree of each of the root's direct children, but it never matches the root itself. If findViewByIdRecursive also matched the root, a view whose id is on the root itself might now come back null. I need to check each layout so the ids still resolve. getRoot also has to match the ViewBinding signature.

The same interface and lookup swap goes into the other bindings. CardBlurBinding and DashboardBinding also move BlurView from eightbitlab.com.blurview to app.blur. After that, any remaining uses of ItemBinding and CommonUtils.findViewByIdRecursive probably need removing or checking. A test should inflate each layout, check that the thumbs, count and card are bound, and check that the NullPointerException message still names the missing id.